The add-service-schedule screen has fallen out of step with the shared code it depends on. Toast helpers, the toolbar setup, the documents permission check, the stepper, the loader view, the notification-view contract, the schedule view model's members and the "schedule created" dialog have all been renamed or reshaped, so the activity no longer builds. I want it compiling again against the current APIs, with the same behaviour as before. That means the same menu rules, stepper movement, loader, notification saving and success or error feedback, so the schedule flow keeps working for users.

Right now the activity calls a set of members that no longer exist in their old form. It uses the top-level `showMessage` import and `setupToolbar`. It checks `PermissionsManager.documentPermissions()?.isWritable()`. On the view model it reads `isPendingRefresh`, `serviceSchedule` as the LiveData to observe in `fetchSchedule`, `loaderVisibleLiveData` and `vehicleLiveData`. On the binding it uses `progressView.llLoader` and calls `stepForward`/`stepBack` on the stepper. It also launches the recipients save with `lifecycleScope.k { }`, which is unclear and doesn't resolve to a real coroutine builder.

The cause is shared refactoring, not a logic bug. The sibling screens are making the same moves. `assetinput.ToastUtils` has become an object holding `showToast`/`showMessage`. The view model now uses `needsRefresh`. `NotificationView` declares `message` and `notifications` as properties, and `showNotifications` takes a non-null list. The document reminder host shows the same shape. So I follow those names instead of adding local aliases or shims. Wrappers would only hide the drift and leave this activity as the one place using the old vocabulary.

Most of the work is mechanical renaming. I switch to `initializeChildActivityToolbar` and `getDocumentsPermissions()?.isWritable`. I use `needsRefresh` in both `onPrepareOptionsMenu` and the success dialog argument, `scheduleById` for the fetch observer, `isEnabledLiveData` for the stepper card, `vehicleData` for the selected vehicle, `progressView.root` for the loader, and `goToNextStep`/`goToPreviousStep` for the stepper. The recipients save uses a real `launch`, with the import. It still runs in the fragment's scope, so it still stops if that fragment is destroyed. `truckId` is still written through `viewModel.serviceSchedule`, and the `notifications` getter still reads from it. Only the observed fetch moves to `scheduleById`. The success path now shows `ScheduleSuccessFragment.newInstance(needsRefresh)` under the same "service_schedule_created_dialog" tag.

The notification contract needs a little more care. `notifications` becomes a `var` whose setter forwards to `viewModel.setNotifications`, which replaces the old `setNotifications` override. `showNotifications` assigns the list and then calls `saveSchedule`. The order has to stay the same, because saveSchedule must see the chosen notifications, and a null return must still save and observe nothing. The error branch passes `schedule.error?.message`, which may be null. I still need to check that `ToastUtils.showMessage` accepts a nullable string. Otherwise I'll have to decide what an absent message shows.

I'm dropping `setToolbarTitle` and the `updateToolbarTitle` import. Before I do, I have to search the fragments in this nav graph for callers, because any that remain will break. They would then need to move to whatever toolbar-title helper the base now offers. A few comments still mention `isPendingRefresh` and `loaderVisibleLiveData`. They will be stale after the rename, so I should update them while I'm here. The other changed files probably cover the fragments, but I'll confirm that the whole module builds, not just this class.

Tests should pin down the behaviour the renames could quietly change. The delete item must appear only when `needsRefresh` is true, and the document menu must inflate only with writable document permissions, with edit always removed. The loader must follow `showLoaderLiveData` and the stepper card must follow `isEnabledLiveData`, so the two signals don't get swapped. `showStepper`/`hideStepper` must move the stepper one step forward or back. Choosing notifications must store them before saving. A successful save must show the success dialog with the current `needsRefresh` value, and a failed one must show the error message.